Every HTTP class that reads a server reply pulls the "message" field out with the same long inline expression, parsing the reply several times over. We want one shared way to read that message, so that all callers treat a missing or null message the same way and fixes happen in one place.

Right now each handler, such as the one in GetTaskChangeInfoHttp and its siblings like GetOrderPageHttp and GetDeviceDelHttp, builds a new JSONObject from the reply to get "code". It then builds another to call isNull("message"), and a third to cast get("message") to String. When the field is absent or JSON null, msg ends up null. Otherwise the value is cast straight to String, so a non-string message would throw a ClassCastException that the surrounding catch of JSONException does not handle. The same expression is copied into many classes with small formatting differences. Any change to how a message is read therefore has to be repeated by hand.

I will put this in one static helper, JsonUtils.message(response), and replace every copy with a call to it, adding the import in each class. The helper must keep the current contract: null for a missing field or JSON null, and the text for a string. It should parse the reply once. The code cast and the default of 99 on a missing code are a separate matter, and I leave them alone here. Other classes not yet converted still need a look. A test should cover a missing message, an explicit null, an ordinary string and malformed input.